Taking a photo from inside the app is broken on Android 7 and later. When a fragment launches the system camera, the app hands over a plain file path for the photo, and newer Android versions throw when that kind of URI leaves the app. The camera should instead be given a content URI for the same photo file, so that taking pictures works on current devices.

In BaseFragment, startCam builds an IMAGE_CAPTURE intent and uses Uri.fromFile on the temp path as the "output" extra. It then starts the camera with startActivityForResult. Since Android 7, sending a file:// URI outside the app raises an exception, which is why the camera never opens. The fix is to get the URI from FileProvider.getUriForFile, using the fragment's context and an authority of the package name plus ".fileprovider". The temp path stays the same, and so does the way the result comes back. An alternative would be to relax the strict-mode VM policy, but that only hides the rule. A content URI is the supported route.

FileProvider needs a provider entry in the manifest with that exact authority, plus a paths resource that covers the folder where picname lives. I still need to check that folder; if it falls outside the declared paths, getUriForFile throws IllegalArgumentException. The camera may also need write permission granted on the URI, so the intent flags deserve a look. In the test, I sign in, start MainActivity, cast the shown fragment to BaseFragment and call startCam. I then read the next started-for-result intent from the Robolectric shadow. The test checks two things about EXTRA_OUTPUT: its scheme is "content", and its last path segment matches the name of the file startCam returned.